The transfer controller no longer builds against the renamed device and manager APIs. The special-config check on DeviceInfo is now a property, and the manager's connect and disconnect callbacks now use `on…` names. Pausing and resuming transfers should build and behave as before.

Today `pauseTransfers` and `resumeTransfers` in AbstractTransferController return early unless `device.hasSpecialConfigFlag()` is true. Otherwise they look up the manager by `device.connectionId` and call `notifyDeviceConnected()` or `notifyDeviceDisconnected()`. A null manager is a no-op. The project is moving Java-style getters to Kotlin properties, and the same kind of rename shows up elsewhere: `configuration` and `loggingEnabled`. So the method call no longer resolves, and neither do the old manager callback names. I only need to switch to the property access and the `onDeviceConnected` and `onDeviceDisconnected` names. I keep the early returns and the safe-call on a missing manager exactly as they are.

I don't add compatibility aliases on DeviceInfo or the manager. The old names are gone everywhere, and a shim would only keep the stale spelling around. Pause calling the connected callback, and resume calling the disconnected one, looks odd. I leave that alone here and will flag it for a separate look. Subclasses that override these open methods probably need the same renames. Tests should cover three cases for each method: no manager call when the flag is false, no failure when there is no manager, and the right callback when the flag is set.